The screen layout code reads its spacing from two separate dimension holders, FormDimens and Dimens. The start-fresh cancel button is also drawn through its own helper, ScreenComposables3.ActionButton, even though it does the same job as the shared secondary button. Because of this, a spacing value can be changed in one holder and missed in the other, and the cancel button can drift in look from the other secondary buttons. I want every spacing value to come from Dimens and the cancel button to use the shared secondary button. Nothing visible on screen should change.

Right now this content lambda gets two spacing values from FormDimens. itemSpacing sets the gap of the column's spacedBy arrangement and the spacer above the story reply field. fieldSpacing sets the spacer between the edit field and its hint text. The rest of the app's sizing lives in Dimens, which already holds values such as buttonSpacing, buttonIcon and round. Dimens probably already defines itemSpacing and fieldSpacing, but I still need to confirm that and check that the values match what FormDimens holds. If they differ, this "no visual change" cleanup would quietly move the layout.

The cancel button in the start-fresh case is the odd one out. The comment above it already says it goes through ScreenComposables3.ActionButton with a label looked up by resource id, unlike the other button cases. Its argument list is the label string, false, the remembered FlagSetter(state, 0) lambda, null, the "start-fresh-cancel" test tag, null, the composer, and the masks 25008 and 40. SecondaryButton in ScreenComposables takes the same parameters, so I can swap the call target and keep every argument and both masks exactly as they are. I'll rewrite the comment so it says the helper is the shared secondary button with the same parameters, rather than dropping the note. The label-by-resource-id detail is still worth calling out.

I could keep FormDimens and make Dimens forward to it, but then there would still be two names for one value, which is the problem I'm trying to remove. Pointing callers straight at Dimens is simpler. The same goes for the button: leaving ActionButton as a thin wrapper would keep a second entry point around. Calling SecondaryButton directly is cleaner, and ActionButton can go once no callers remain.

This touches more than this file. ScreenContentLambda4 also reads FormDimens.horizontalGap and FormDimens.verticalGap for its call-row spacer and its group/buddy list spacer. Those two gaps have to exist in Dimens first, so I'll add them there at 8 each. I also need to confirm that 8 is what FormDimens gives today. In the same pass, that file moves from AppColors to ColorValues for iconTint and mutedText. It also calls ChatSession.appendMessage as an instance method instead of the static form that takes a trailing default mask. For the append calls, I need to check that every argument now passed explicitly matches what the masked defaults used to produce. Before deleting FormDimens I'll search the project for any other references, along with any remaining ActionButton callers.

There are a few edge cases to keep in mind. The composer change masks (25008, 40) only make sense if SecondaryButton really has the same parameter order and defaults as ActionButton. If its signature differs even slightly, the nulls would end up in the wrong slots, so I'll compare the two declarations side by side. The spacer between field and hint still uses the height adapter, so only where the value comes from changes.

For tests, a UI check should confirm that the "start-fresh-cancel" node still exists and that tapping it still triggers FlagSetter(state, 0), so the dialog flag flips as before. Layout assertions on "edit-field" and "story-reply-field" should pin the vertical gaps to the same dp values as before, and a check on ScreenContentLambda4's rows should do the same for the horizontal and vertical gaps.